The test for a paid car wash order currently sends the Alipay payment notification to the merchant server itself before checking the result. It should instead prove that the confirm-payment flow alone reaches the successful-payment screen with an order status of 20.

Right now the paid-order test sets PayTask.setPaidForTest(true) and clicks btnConfirmPayment. It then waits for f.order to be filled in so it can read the order code. Next it opens a raw URL to the notify.action endpoint with trade_status=TRADE_SUCCESS, which imitates what Alipay's notify_url callback would do. Only after that does it wait for the next started activity and assert status 20. Because the test sends that callback itself, it hides whether the app and backend get the order to paid on their own. It also ties the test to a live network call against a fixed host.

I'll drop the hand-made notification completely rather than move it into a helper, since a helper would still fake the same step. The wait on f.order existed only to supply the order code for that URL, so it goes too. The java.net.URL import becomes unused and should be removed. The test should still pin down that Activity_05_Successful_Payment starts and carries an Order with status 20. If nothing else marks the order paid once the manual notify is gone, that assertion will fail and expose it. So I still need to check how the test backend or the PayTask test mode moves the order to paid.